WebviewCountActivity calls helpers through short, unclear names: a path helper, string concatenation helpers, an image-loading chain, a toast helper, a dialog builder filled in by assigning its fields, and RxPermissions methods called by single letters. It also imports the keyboard-resize workaround and the bottom-sheet dialog from packages those classes are leaving. The sibling webview activities are moving to the project's own utilities and standard library APIs. This activity should do the same, behave as it does today, and build against the new package locations, so it is readable and stays consistent with its siblings.

The activity currently works through helpers whose intent is hard to read. getLocalPicPath asks k_2.u0 for a pictures directory and joins "/splash/" with a.t. The shortcut icon is loaded with j.f.a.b_2.d(this).d(iconPath).b().w(iv_icon). The missing-app messages for AMap, Baidu Map, Alipay, WeChat and UnionPay go through d_2.a. The attachment prompt builds an h_2.a and sets fields a.d, a.g, a.h, a.i and a.j directly before calling e(). The permission requests use RxPermissions.b and .c. The error reports to countModel.countErrorInfo pass a.E(new StringBuilder(), "") as the time argument.

Each of these has a named equivalent, and the sibling activities already use it. WebviewAcrossAppActivity gets its pictures directory from SDCardUtils.getCachePath and shows toasts with ToastUtils.showShort. WebviewActivity loads its icon with Glide.with(this).load(iconPath).centerCrop().into(iv_icon). I'll use the same calls here rather than write local wrappers, so the three activities share one set of utilities. For the path I'll join with plain string concatenation, matching the across-app version, and keep the StringUtils.isEmpty guard and the empty-string fallback. RxPermissions.b becomes request, because the subscribers take a boolean granted. The multi-permission grant in the WebChromeClient becomes requestEachCombined. Its subscriber ignores the emitted value and simply calls request.grant, so it doesn't depend on the emission type.

The attachment dialog becomes an androidx AlertDialog.Builder. The message is "是否下载此附件？", the positive button is "确定" and it dismisses and then starts an ACTION_VIEW intent on the URL. The negative button is "取消" and only dismisses. show() replaces e(). Reading the field assignments in order, d is the message, g and h are the positive text and listener, and i and j are the negative pair. I'm inferring that from the assigned values, so I'll compare the result against the dialog on a device.

For the error time, the removed helper's meaning is unclear. The slot sits next to startthetimes, and the value is built from an empty StringBuilder, so a millisecond timestamp is probably what it produced. I'll pass System.currentTimeMillis() + "" at all four call sites: the 404 and 500 branches in onReceivedHttpError and the title-based checks for pre-M devices. This is worth confirming against what the backend expects for that field.

Two imports move. AndroidBug5497Workaround now lives under agreement.utils, and the bottom sheet is JmBottomSheetDialog in widget.dialog. chooseImage keeps the same addItems and item-click wiring, assuming the builder API matches, which I still need to check. The "了解详情" positive button on ShortcutTipDialog takes a lambda whose parameters must fit that builder's listener type. The current lambda dismisses the dialog. The new signature gives me no dialog handle, so I need to look at whether ShortcutTipDialog dismisses itself on button clicks. If it doesn't, the dialog would stay open, and I'd have to keep an explicit dismiss. The unclear e.b.a, j.c.a.a, j.h.a.m and j.n.a.a imports go away, and SDCardUtils, AlertDialog and Glide come in.

A test should check several things. getLocalPicPath returns the cache path plus "/splash/", or "" when the path is empty. Each map or payment scheme with the app missing shows the matching toast text. Document and archive URLs open the two-button confirm dialog. The 404 and 500 reports go out once each, with a numeric timestamp string. Permission denial for location, camera and album leaves the flow untouched.